The delBioData API does not fully remove an employee's biometric data. A caller posting cid, amType, bioType and eids gets success back, but the employee's stored bio records should be gone afterward, and the removal should be queued as commands for that employee's devices. Deleting through the API should leave no stale bio rows and should reach the physical machines.

Right now the controller's delBioData checks that eids is non-null, then calls deviceCoreFacade.delBioData once per eid. Each call gets cid, amType, the resolved BioDataType, a null and CmdAction.DEL_BIO_DATA. That per-employee core path is probably not what clears the pti_device_emp_bio rows and queues device commands the way the expected behaviour needs. There is also a bio-data facade, IBioDataFacade, whose delBioData takes a list of bio types and a list of eids. That looks like the proper owner of "delete records and push removals to devices". So I'll inject IBioDataFacade and hand the whole request to it in one call. The bio type goes in as a singleton list, eids as given, and nulls go in the last two arguments. I'm not looping in the controller or patching deviceCoreFacade further.

The null check on eids moves out of the controller. I still need to look at how bioDataFacade.delBioData treats a null eid list, and what those two trailing null arguments mean there. I also need to confirm that Collections is imported. The test should seed one usable employee with an fp row on a zkt machine and call the endpoint. It should then assert that success is true, that no bio rows remain for the cid, and that pti_device_cmd holds commands for exactly that eid.